BeanLink.getLinkedBean still needs @SuppressWarnings("unchecked") because it casts the beans loaded through PersistenceMakros to T. The persistence lookups now return the requested type, so those casts are redundant. They only add noise and can hide a real unchecked conversion if one appears later. Clean this up so the method compiles without the suppression. Lazy-loading behaviour must stay exactly the same.

getLinkedBean loads lazily when linkedDBID is known but linkedBean is null. It tries pm.loadBeanFromCache first and returns as soon as that finds a bean. When loading is permitted, it falls back to loadBean. Both results are cast to T, and the method carries @SuppressWarnings("unchecked") only to quiet those casts. The same cleanup is under way elsewhere: a Window cast around WindowTools.getAppWindow and a String cast on IDValueConverter.tryConvertToEnumID are going too. That suggests the persistence and helper methods now have generic return types that infer T from linkedClass. I still need to check that loadBeanFromCache and loadBean really are declared generically, with something like a Class<B> parameter returning B. If either still returns IDABean, dropping the cast won't compile.

The fix is to remove both casts and the annotation. I won't keep the annotation "just in case", because a live warning is exactly what should surface any future unsafe conversion. Nothing changes at runtime. A failed lookup still leaves linkedBean null, so the next call retries, and text-only links still return null. A test should check three cases: a bean is returned from the cache, the fallback goes to the database, and a failed lookup retries on the next call.